When a fax file fails to convert, the demo warns "ERROR: Convert failed." but goes on to send anyway. It sends whatever an earlier successful conversion left behind. A file that cannot be converted should send nothing, so users never fax the wrong document by mistake.

In the Send Fax handler of CFXJAVADEMO, a conversion that does not return "SUCCESS" only shows the "ERROR: Convert failed." dialog. Execution then falls through, so the send goes ahead with the output of the previous good conversion. I want to return right after the dialog so nothing is sent. There is one exception. An empty m_strFaxFile also reaches this failure branch, and the existing test expects the empty path to end in "WARNNING: Please check file path." So I return only when the text is non-empty, and the empty path drops through to that warning further down. The check can't simply go after the warning, because the warning comes later in the flow.

In SendTest, I rename the send test to match its new scope. After the one-page image conversion goes through, I point m_strFaxFile at pom.xml, which cannot be converted. I assert that the reply is exactly "ERROR: Convert failed." and that no task ID comes back. The existing empty-path check stays as it is.